Several click listeners and callbacks hold a reference typed as `android.support.v7.app.e_2`, a name that is unclear and says nothing about what the object is. The held object is an activity. It should be typed by its real class, `AppCompatActivity`, so the code reads clearly and matches the support library.

`PayButtonClickListener` keeps a final `dialog` field of type `android.support.v7.app.e_2`. Both its private constructor and its static `create` factory take that type. The same unclear type appears across many sibling listeners, such as `ConfirmButtonClickListener`, `DetailsClickListener` and `ItemClickListener`, and in `OtpStateCallback`, whose interface `i.d.c_2` is just as unclear and becomes `rx.functions.Action1`. Fixing one file alone would leave callers passing mismatched types, so I retype every holder to `AppCompatActivity` together.

I keep the field and parameter names, such as `dialog`, even though they are misleading. That keeps the change to a type swap, with no renames that callers would need to follow. Call sites that pass the activity to `create` probably already hold an `AppCompatActivity`, but that still needs a look. So does the body of `onClick`, which uses the field and may call methods that must exist on the real class. A compile of the whole module is the main check. A simple test could build the listener through `create` with an activity and confirm a click reaches the handler with that same activity.